The playback settings page and a few other callers expect the profile settings store to offer things it doesn't have: the choices for live stream format and buffer mode, read and write access to the current buffer mode under the names the page uses, and a way to save the last watched live channel on this device. Resume entries are also untyped, so callers must cast. These gaps need closing so the settings screen builds and works.

ProfileStore already keeps the buffer mode in prefs through getBufferMode, which falls back to "standard", and setBufferMode. It also has getLiveFormat and getLastLiveChannel. But the playback settings page calls different names and also needs the lists of allowed values, which nothing provides. Rather than renaming the existing accessors and breaking their callers (the crash report sender, for one, reads getBufferMode), I'll add thin forwarding methods: liveFormat and bufferSetting wrap the existing getters, and setBuffer delegates to setBufferMode. So there is still one preference key behind each setting. The option lists are fixed: "ts" and "m3u8" for live, "standard" and "large" for buffer. "standard" has to stay in that list because it is the default.

To save the last channel, I'll encode the RecentChannel with its serializer and store it under "device_last_live". I still need to check that getLastLiveChannel reads that same key and decodes it with the same json instance. Otherwise the write will never round-trip. I'll also give resumes its real type parameters, String to ResumeInfo, so lookups by key come back typed. The cast in PlayerActivity and the key-based removeResume call in ActionTask should be checked against that. Tests should cover these points: the default buffer mode is "standard"; setBuffer followed by bufferSetting returns the value that was set; a channel passed to setLastChannel comes back equal from getLastLiveChannel; and both option lists contain exactly the expected values.